When a note that already has a progress value starts showing its progress, its section's average progress should take that note into account right away. Nothing currently checks this. A stale average on the Sections screen would mislead users about how far along a section is.

The existing section tests check that the section's stored Progress and the "NN%" text on the Sections screen follow note progress, as the nearby test ending with "75%" does. What I don't see covered is a change to whether a note shows progress at all, with its progress value left alone. The average probably counts only notes whose progress is shown. So flipping that flag through Properties is its own trigger, and a recompute that runs only when the value changes would miss it. Because no production code changes here, I'm pinning this behavior with a test and not changing the recompute logic.

The setup puts "General" at 40% with ShowProgress on. "Mow" shows 40. "Weed" sits at 100 but is hidden, so the starting 40 matches only the shown notes. Through the UI I open Weed, toggle "Show progress" and save. The test asserts the stored Progress is 70, the mean of 40 and 100. It also asserts the screen shows "70%". Checking both catches a database update that never reaches the rendered list.